The class that models a playlist in the library layer is called LibraryListOps, and that name does not say what it is. Each use is a playlist: the favorites list, the user's media-store playlists, the built-in lists, the menu extras and the duplicate-add dialog. Readers keep having to check whether a "list ops" object is a playlist or a helper that acts on lists. The type should have a name that plainly says it is a playlist, everywhere it is used, including tests. Nothing the app does should change.

Right now every playlist path in MediaFiles passes a LibraryListOps around. getFavoritesPlaylist builds one with type 5, the favorites id and name, then clears canRename and sets order to 4. The new-playlist dialog builds one for the id that PlaylistStore returns. addToPlaylistChecked, addSongsToPlaylist, addSongToPlaylist, deletePlaylistMembers, onPlaylistMenu and inflatePlaylistMenu all take one. getPlaylistMenuItems walks a List of them to fill the submenu and puts each one into an intent as the "playlist" extra. The handlers for songs, files and menus read that extra back with getSerializableExtra. The object carries id, name, order and the canDelete and canRename flags, and getSongs returns its members. It is a playlist in every way except its name.

The problem is only the name. "ListOps" sounds like a utility that works on lists, not a model object. Code that uses it, such as the comment in the new-playlist dialog that "the LibraryListOps keeps the text as typed", reads badly. I want to rename the class to LibraryPlaylist in app.library.model and update every reference. I do not want a subclass or wrapper with the better name, because that would leave two types for one idea. Casts from getSerializableExtra and lists coming out of AppServices.getPlaylists would then have to pick one of them. Java has no type alias, so a straight rename is the clean choice. The constructor signature, TYPE_USER, firstBuiltIn, secondBuiltIn, optionalBuiltIn and the public fields all keep their shape. Only the type name changes.

The rename reaches past this file. DuplicatesAddCallback keeps a playlist field and constructor parameter. PlaylistMenuListener holds one. SongCallback.onResult takes one, and AddToNewPlaylistCallback implements it. AppServices.getPlaylists returns a list of them. PlaylistListFragment builds the built-in and stored entries, sorts them with NaturalOrder comparators typed on the class, and wraps them as PlaylistView rows. Its PlaylistSelectionListener interface also exposes the type. MainActivityTest puts firstBuiltIn into a shortcut intent. Other callers probably exist in the adapter and view classes, so I will let the compiler find every remaining reference rather than trust a text search. I also need to fix comments and javadoc that name the old class, so the documentation matches the code.

One edge case needs care. The object travels through intents as a Serializable, and Java serialization writes the class name into the stream. Within one process this does not matter, because writer and reader are the same build. It would matter if a serialized playlist were ever saved and read by a later build. Examples are a shortcut extra that outlives an app update, or anything written to disk or the saved instance state. It is worth checking whether any such path exists before I call this purely cosmetic. Keeping the same serialVersionUID does not help, because the class name itself differs.

Beyond that, behavior should not move at all. The favorites id lookup, the check that refuses negative ids in addSongToPlaylist, the duplicate dialog flow and the menu visibility rules all stay as they are. Only declared types and casts change. So the risk is mainly a missed reference, and the build will catch that. A reflective or string-based lookup of the class name would slip past it, so I will search for the old name as a plain string too, for example in proguard rules.

For tests, the existing suite should compile and pass with only the renamed references. The MainActivityTest shortcut test is the key one. It puts LibraryPlaylist.firstBuiltIn into the intent and expects the songs page to open with that playlist's name as "page_title". That shows the renamed class still round-trips through an intent extra and is read back correctly. A test that opens the add-to-playlist submenu and picks an entry would cover the getSerializableExtra cast in the menu handlers as well.